The flow collector class `p_2` in package `ba` has an unclear name that says nothing about its job, which is to forward each collected value to a target chosen by an integer kind. Give it a descriptive name so the call sites in the coroutine state machines read clearly.

Several coroutine bodies build `ba.p_2(kind, target)` and pass it to a flow's collect call. In `MergedSuspendLambda` this happens with kind 3 and kind 4, and in `MultiStateCoroutine` with kinds 0 and 1. The class's own doc already explains that it dispatches on `kind` and pushes each emitted value into `target`. For example, kind 4 sends animator duration scales to a motion duration scale. The name `p_2` hides that, so anyone reading these state machines has to jump to the class to learn what the collector does. I'm renaming the class and its constructor to `ForwardingCollector` and keeping its fields and the kind-based behaviour unchanged. I'm not splitting it into one class per kind. That would be a larger change, and the shared int dispatch is what every caller relies on.

Because this is a rename, every construction site has to follow. That covers both sites here and the ones in `MultiStateCoroutine`. Other files probably reference the class too, so I need to search the project for every remaining `p_2` use in package `ba` before I build. Nothing should change at runtime. The existing tests that drive these flows should still pass, and any test that builds the collector needs the new name.